The playback presenter for shorts starts its side effects through a project-local `Effects` helper rather than the Compose runtime's own effect API. Several of these helpers exist, and they do not agree on argument order. Some take the composer first and the key last. Others take the key first. Some are named `launch` or `launchedEffectWithKey`. This makes each call site hard to read and hard to check against the Compose documentation. Each watch-time, autoplay, seekbar-drag and started effect in `ShortPlaybackPresenter` should use the standard Compose `LaunchedEffect`, keyed on the same value as today, so that restart behaviour is unchanged.

In `ShortPlaybackPresenter.present`, each effect block is remembered as a `Function2` coroutine body and handed to `Effects.launchedEffect(composer, block, key)`. There are four such calls. They are keyed on `watchTimeSnapshot`, `autoPlay`, `active` (the `isSeekbarDragging` flag of the playback state) and `isStarted`. The comments already describe the intended semantics: the effect restarts whenever its key changes. That is exactly what Compose's `LaunchedEffect(key1, block)` does, so the local wrapper adds nothing except a different parameter order.

I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect` directly and swap the import. The compiled signature takes key, block, composer and a `$changed` int, in that order. I pass 0 for `$changed`. That tells the runtime nothing is known about argument stability, so it compares the key itself, which is the conservative choice. I keep each key and each remembered lambda exactly as they are. The blocks are still cached with `composer.rememberedValue`/`updateRememberedValue` under the existing `composer.changed(...)` checks. This means a new lambda can be remembered without restarting the effect, and only a key change restarts it. That matches the current documented behaviour.

The real risk is argument order. The old helper puts the composer first and the key last, and a key placed in the wrong slot would compile only with a cast mismatch, or not compile at all. So I'll verify each call carefully. The boxed `Boolean` keys (`autoPlay`, `active`, `isStarted`) stay boxed, and equality on them is what decides the restart. Other presenters and screens use variants of the same helper, `launch`, `launchedEffectWithKey` and `disposableEffect`, some with two keys. They need the same migration, with `Function2` imports added where a raw `Object` was passed before. Once nothing references `Effects`, it can probably be removed, though that still needs a check across the project.

A test should pin down restart behaviour. Changing `watchTimeSnapshot`, autoplay, the seekbar-dragging flag or the started flag should relaunch the corresponding block exactly once. Recomposing with unchanged keys should not relaunch anything.